The group rows in the space list are handled by a provider that builds on base types and methods with unclear short names such as `a_2`, `h()`, `i()`, `a()`, `b()` and `m()`. The view animation also goes through opaque helpers. Nobody can tell which library hook each method overrides, and the code probably doesn't line up with the node-adapter and AndroidX APIs the project actually uses.

I want this provider expressed against those real library APIs. Group rows must keep the same behaviour: view type 0, the group layout, the bound name, tap to expand or collapse, and the arrow that reflects the expanded state.

Today `SpaceItemProvider` extends `a_2` and overrides a handful of one-letter methods. `h()` returns 0, which is the group type that `SpaceAdapter` maps. `i()` returns `LayoutRes.itemSpaceGroup`. `a(helper, item)` casts to `SpaceItemBean`, sets `tvGroupName` and sets the arrow without animation. `b(helper, item, payloads)` scans the payloads for an `Integer` equal to `SpaceAdapter.EXPAND_PAYLOAD` and animates the arrow. `m(...)` calls `u().B0(position, true, true, EXPAND_PAYLOAD)`. The roles are readable from the bodies, but the names say nothing, so a reader has to guess which base-class contract each method fulfils.

Matching by shape, the class is a node provider from the BaseRecyclerViewAdapterHelper family. `h` and `i` are the view-type and layout-id hooks, `a` is the plain bind, `b` is the payload bind, `m` is the item click, and `u()` returns the owning adapter. I'll switch to `BaseNodeProvider` and `BaseNode`, and use `getItemViewType`, `getLayoutId`, the two `convert` overloads, `onClick`, and `getAdapter().expandOrCollapse`. The arguments to `expandOrCollapse` stay exactly as they are, including passing `EXPAND_PAYLOAD`. That payload is what routes the rebind into the payload `convert` and triggers the animated arrow. Keeping `@Override` on every method is deliberate: if I misread a hook, the compiler rejects it instead of silently leaving a dead method.

The arrow code follows the same reasoning. `w_2.d(view)` returns an animator object on which duration, interpolator, a target value and start are called in sequence. That is `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, and the calls become `setDuration(200)`, `setInterpolator(new DecelerateInterpolator())`, `rotation(...)` and `start()`. I could replace all of this with `arrowImage.animate()` directly. However, staying on the compat animator keeps the same behaviour and needs no further thought. The target values carry over untouched: 0f when expanded, 180f when collapsing with animation, and `setRotation` 0F or 90F without animation. The 180f versus 90F difference is worth a separate look, but it is not part of this rename.

This can't land alone. `SpaceAdapter` has to extend `BaseNodeAdapter` and register this provider with `addFullSpanNodeProvider`, so its `getAdapter()` is the real node adapter that provides `expandOrCollapse`. Its type mapper also becomes `getItemType`. `SpaceDetailProvider` needs the same base-class and hook renames, with its context calls going through `getContext()`. The banner adapter in workbench is in the same situation with its own banner library, and it should move in step so the project builds against one consistent set of dependencies. The project's dependency declarations probably need a check to confirm these libraries are on the classpath by their real coordinates.

A test should pin down the following. The provider reports view type 0 and the group layout. A plain bind sets the group name and gives the arrow its static rotation for the expanded or collapsed state. Clicking a group row calls `expandOrCollapse` on the adapter with the tapped position and `EXPAND_PAYLOAD`. A payload bind carrying `EXPAND_PAYLOAD` starts a 200 ms rotation toward the state-appropriate angle. A payload bind with any other value does not animate the arrow.